In the note list fragment, the method that resets the folder's pending-reload state has a plural, misleading name. It reads as if it clears several "new" flags, when it only resets one refresh flag. The name should say what the method actually does, so readers are not confused.

Today both NoteListFragment constructors, the default one and the one taking a folder id, call clearNewFlags(). The comment at those calls says it clears this list's pending reload flag, because freshly built views load current data anyway. The method checks whether folderId is negative. If so, it sets Flags.refreshAllNotes to false. Otherwise it resets something folder-specific in a branch I haven't fully read. Either way it touches one refresh flag for the list, and nothing "new", so the name misleads. I'll rename it to clearRefreshFlag(), which matches the comment.

The body and its public final signature stay the same; only the name changes. Since it is public, I still need to search the project for other callers, for example an activity or adapter, and update them, or the build will fail. No behaviour changes, so a compile plus the existing behaviour around refreshAllNotes after a list is built is enough to check. The same cleanup pass renames the unclear vec/vJson locals in Note to data/dataJson.